The hand-written vvol volume binding classes still extend the old impl base classes and implement the binding types as interfaces. The binding types VvolVolume, HostProtocolEndpoint and Specification are now meant to be extended directly, as the other host volume impls now do. VvolVolumeImpl and its nested classes need to follow the same hierarchy so they match the rest of the bindings.

Today VvolVolumeImpl extends FileSystemVolumeImpl and implements VvolVolume. Its nested HostProtocolEndpointImpl and SpecificationImpl extend DynamicDataImpl and implement HostProtocolEndpoint and Specification. The sibling impls (VmfsVolumeImpl, VffsVolumeImpl, LocalFileSystemVolumeImpl, CapabilityImpl, QuerySpecImpl) are being changed to extend their binding type directly. That probably means those binding types are becoming classes, and a class can extend only one superclass. So the FileSystemVolumeImpl or DynamicDataImpl parent has to give way, and each impl extends VvolVolume, HostProtocolEndpoint and Specification instead. I keep the stored-by-reference fields, the constructors and the toString labels as they are. I still need to check that whatever FileSystemVolumeImpl and DynamicDataImpl supplied (type, name and capacity, plus dynamic properties) now comes through the binding superclasses. I also need to check that any @Override or super calls still resolve.

A test should build each impl with both the no-arg and full constructors. It should then check that instanceof the binding type holds, that the getters return the same array references, and that toString still labels the class as before.